The UI test driver and the booking, home and seat-selection tests are flaky on slower devices and emulators. Many of their waits for a condition (a dialog showing, the calendar filling, the flight list or the add-ons opening, the fares loading) carry their own hand-picked time limits, some as short as half a second. When the app is slower than those guesses, a run fails even though the screen would have arrived moments later. Waits for a condition should give up only at one shared limit instead of each guessing its own, so runs pass or fail for real reasons.

In `AppDriver.toAddons`, the local `dialog` helper waits up to 3000 ms for a tagged dialog to be added. The calendar list gets 500 ms to fill, the flights screen and the add-ons screen get 5000 ms, and the fare list gets 2000 ms to show three children. Right beside these, the "the cart is priced" check already calls `waitUntil` with no argument, so a default limit exists and is in use. The per-call numbers are guesses that break on a slow machine. The 500 ms calendar wait is the worst case: its result is not checked, so a timeout only shows up later as a failing `first` lookup over the months.

I'll drop the explicit limit from every `waitUntil` whose condition can really become true. Each of those then uses the shared default, which I expect is long enough for the slowest screen, though I should confirm its value. I'll leave the `waitUntil(n) { false }` calls alone. A condition that is always false always runs to its limit, so these are fixed settling pauses and their numbers are the point. Giving them the default would stretch every pause to the full default. Where a fixed pause actually stands in for something observable, it is better replaced with a real condition. That applies in `BookingFlowTest`, where the 300 ms pause after the cart dialog opens becomes a wait for the priced total to appear among the texts.

The same cleanup has to reach the test classes that repeat these waits: `BookingFlowTest`, `HomeTest`'s `pickDate`, and `SeatSelectionTest`. That includes its 10000 ms upsell wait, which would now use the default. I still need to check that the default is not shorter than 10000 ms. The check is running these suites on a slow emulator: they should pass without hand-tuned limits, and a true failure should still report through the existing `check` and `assertTrue` messages.